The logical-gate widget misbehaves in three ways. The server-error icon it shows when there is no connection may fail to appear or may even crash the view. The disable-pin check redraws at the wrong times because its value gets truncated. And the "refresh locally" setting (-1000, or -2000 after its first refresh) still sends server requests. The widget should show the icon, react correctly to the disable pin, and stop polling when set to local refresh.

The scaling step calls createScaledBitmap on bitmap_no_server itself. So it only works if something has already decoded the bitmap into that field. If it is still null there, the call probably throws something other than the OutOfMemoryError that is caught. I'll decode icon_server_error from res right inside that call. That way the catch still covers memory failure and sets the field to null, which onDraw already skips.

For the disable pin, getPinValue returns a double, but the result is cast to int before it is stored in a double. That truncation turns the sentinel 1.65656e-10 into 0. So the check against the sentinel never matches, and "no value" is treated as a real change that sets redraw. Fractional values are also lost. Dropping the cast fixes both problems.

In getInfoCommandList the early return tests io.refreshTime. The very next lines schedule nextRefreshTime from widgetRefreshTime. Given the -2000 "refresh once, then go local" comment, widgetRefreshTime is probably the field that moves to -1000 after the first refresh. So I'll test that field instead. I should check where widgetRefreshTime gets set. A test should confirm that null is returned once the value is -1000, and that the -2000 case issues exactly one request.